Opening a rift should draw its opening rings in that rift kind's own dust colour. Today each kind has dust colours kept apart from the shared effect colours. The ember and time dust only come close to those colours, so the two sets drift and have to be edited separately. Each kind's dust should be the one shared colour, kept in one place.

Right now every RiftKind constant builds its own class_2390 from a fresh Vector3f, all at size 1.4F. The comment in RiftFx says MeshFx.color recognises colours by identity, not by value. So a rift's dust is never the same object as Fx.VIOLET, Fx.EMBER or Fx.CYAN, even where the values match, as they do for SINGULARITY. That probably means anything that looks the dust up through MeshFx misses it, which would explain why the rings don't take on the kind's colour. The ember and time values also only approximate Fx's, so the same colour lives in two places.

Changing the RGB numbers would not help, because the lookup is by identity. Instead I point SINGULARITY, EMBER and TIME at Fx.VIOLET, Fx.EMBER and Fx.CYAN, and drop the Vector3f import. The EMBER and TIME dust then takes Fx's values, so their particles shift slightly. I also rewrite the RiftFx comment, since the sets are no longer edited separately. A test should open each kind, render a few ticks and check that that kind's ring colour appears among the drawn vertex colours.